When every ad network in the banner waterfall fails and the app's own house banner is switched off, the banner loader does not stop cleanly. It appears to start over and build a new network banner view instead of giving up. The waterfall should end at that point and leave the failed view alone, so the app does not churn through repeated ad requests and views.

In the test setup only the last network, Unity, is enabled, and developer_status in more_info is set to "0", which turns off the own banner. When Unity's listener reports onBannerFailedToLoad, the banner code's fallback is probably to show the own banner. With that banner off, the failure path seems to fall through into another loadBanner pass or some other step that replaces unityBannerView. That is a tight retry loop with no backoff. The fix belongs in the failure handling. Once the last network has failed and the own banner is disabled, the waterfall should stop there. I'd rather not add a retry counter or delay. Ending the chain matches what already happens when the own banner is on: it is the final step and nothing comes after it. I still need to check whether the other network failure callbacks share this fallback path, so that they end the same way.

The test should pin down that identity. It takes the Unity view after loadBanner, triggers the failure callback directly with a null error, and asserts with assertSame that unityBannerView is still that same object. If a fresh BannerView is created, the test fails. That directly captures "no restart" without depending on timing.